Dialogs built with the custom dialog builder only handle the positive button. A caller who sets a negative button, such as a "取消" (cancel) option with a listener, gets no text on it and no callback when it is tapped. The negative button should behave like the positive one: show its text, call its listener, and stay hidden when no text is given.

Today `create()` in `CustomDialog.Builder` inflates the layout and sets the positive button's text. It attaches a click listener that calls `positiveListener` with `BUTTON_POSITIVE`, or hides the button with `View.GONE` when `positiveText` is null. Nothing handles a negative button, so `negativeText` and `negativeListener` never reach the view. I will mirror the positive logic for the negative button. If `negativeText` is set, put it on the button and, when a listener exists, call it with `dialog` and `DialogInterface.BUTTON_NEGATIVE`. If it is null, hide the button. I am copying the existing pattern rather than adding a shared helper, so both buttons stay easy to compare. I will also update the `create()` doc comment.

The button needs an id, `dialogNegativeButton`, in `ResourceIds`. The dialog layout probably needs a matching view, which still needs a look. A test should build a dialog with only a message and a negative button, and check that the visible texts include "取消". Tapping that button should run the listener, which dismisses the dialog. That also confirms the hidden positive button adds no text.